The ranging callback in didRangeBeaconsInRegion and notifyNewDevice each repeat the same few lines to copy the subscribed radars under the service lock before iterating. That duplication makes it easy for a later callback to iterate subscribedRadars directly and race with subscribe/unsubscribe. I want one shared, documented way to get a safe snapshot, with no change in behaviour.

Today both places declare a HashSet, enter a synchronized block, copy subscribedRadars into a new HashSet, and then iterate that copy outside the lock. The anonymous ranging callback locks on BeaconsDispatcherService.this and notifyNewDevice locks on this. Both are the service instance, so they already share one monitor. The logic is correct but copy-pasted, and nothing at the field or in a helper says why the copy is needed. I plan to pull it into a private synchronized method that returns the fresh HashSet, and have both loops iterate its result directly.

Making the method itself synchronized keeps the same monitor as the old blocks, and as whatever locks subscribe and unsubscribe. I should confirm that those methods really are synchronized on the instance. The method shown that removes from subscribedRadars has no visible synchronized block of its own, so it probably depends on its declaration or its caller. I'll write a short comment noting that the callbacks run on other threads and must go through the copy. Returning a new set each call keeps callers free to iterate while another thread subscribes. Existing tests should pass unchanged. A useful one would subscribe or unsubscribe during dispatch and assert that no ConcurrentModificationException is thrown.